Across the Robolectric test suite, reaching the app's stored preferences is written over and over: several test classes each declare their own private helper for it, and others build a new AppPreferences from Host.app() inline. This duplication should be consolidated so every test reads and writes preferences the same way, keeping the tests shorter and easier to maintain.

Right now the abstract AppTest base builds a new AppPreferences(Host.app()) inline in signedIn and in ask. Meanwhile UserScreensTest, AnswersTest, QuestionsTest, SplashTest and PlacesTest each carry an identical private static prefs() helper. HomeTest, PanelTest and PushAndShareTest spell out the constructor call inline. All of them subclass AppTest, so the natural home for the helper is the base class. I'll make it protected static there and use it in signedIn and ask. A fresh AppPreferences over the same application context per call behaves the same as the inline construction, so nothing about test state changes.

With that in place, the per-class private copies have to go, and AppPreferences imports that become unused should be dropped. PanelTest probably still needs its import because it declares local AppPreferences variables. Call sites in HomeTest, PanelTest and PushAndShareTest switch to prefs(). The tests' assertions stay as they are; the pass criterion is that the suite compiles and still passes.